RadioStationContinuation extends an unclear base type, s2.c_2, and its constructor takes that same type. This hides that the class is a coroutine continuation and ties it to an opaque name. It should build against the standard Kotlin coroutine types, like the related job and continuation classes.

Today RadioStationContinuation extends s2.c_2, and its constructor takes a c_2 as the parent continuation, which it hands to super. The class clearly holds suspended state: first, second, station, label and the RadioBrowserClient. So c_2 is probably the continuation base, but nothing in the name says so. Sibling classes such as ResultContinuation and the SuspendLambda jobs are being moved to kotlin.coroutines types in the same sweep. Leaving this one on c_2 would keep the project split between two naming schemes for the same concept.

I will swap the base class to ContinuationImpl and type the constructor parameter as Continuation. The fields and the client assignment stay as they are, and super still gets the parent continuation. The callers that build this continuation need a look to confirm they now pass a Continuation. Whatever reads label and the saved fields when it resumes should need no change. A test should check that a suspending RadioBrowserClient call still resumes with the right station after suspending.